The Dagger factory for the image-download Retrofit binding in ApiRetrofitModule is hard to read. It produces and consumes types with unclear names (zv5 and ms4) instead of the Retrofit and OkHttpClient types that the module actually works with. Its comments also describe behaviour in ways that add little. The factory should be typed against the real library types and read like ordinary generated Dagger code, in line with the sibling factories for the core, follow and hot-phrase services. Its runtime behaviour must stay the same, so the components that use it keep working.

Today the factory implements Factory<zv5>. It holds the module, a Provider<ms4> for the client and a Provider<ApiUrl>. get() pulls both providers on every call and passes them to the static imageDownloadServiceRetrofit. That method calls module.imageDownloadServiceRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. create() simply calls the constructor. The names zv5 and ms4 are unclear. From how they are used, they are the Retrofit instance and the OkHttp client. The sibling factories have the same problem, plus cz5 and xu2 for the Rx call adapter and the Gson converter factory.

The real need is readability and correct typing. I want the factory to import okhttp3.OkHttpClient and retrofit2.Retrofit, implement Factory<Retrofit>, and take a Provider<OkHttpClient>. The static method should return Retrofit. ApiRetrofitModule.imageDownloadServiceRetrofit has to accept an OkHttpClient and an ApiUrl and return a Retrofit, or this will not compile. That signature still needs a look. So do the components that call the static method or create(), because their argument types have to match.

I could keep the multi-line formatting and the chatty inline comments and only swap the types. Instead I'm making this file look like the siblings: one-line signatures, create() placed before the static provision method, and a short Javadoc saying which module method the factory serves and that components call the static method. The comments about nothing being cached and the Singleton scope being left to the holder go away. Only the Javadoc is replaced; there is no new explanation. Also unlike the siblings, this binding has no rxConverter or gson provider, so it keeps just the client and ApiUrl.

One thing I need to be careful about is @QualifierMetadata. Right now it lists ImageDownloaderServiceQualifier and SessionOkHttpQualifier. The siblings end up with an empty @QualifierMetadata, and this file follows them. That means the qualifier names no longer appear on the factory. I need to check whether anything reads that metadata and whether the qualified bindings are still told apart in the module and components. @ScopeMetadata("javax.inject.Singleton") and @DaggerGenerated stay as they are. The null check through checkNotNullFromProvides stays as well, so a null from the module still throws NullPointerException.

A test should pin down the behaviour. get() should ask each provider once per call and return what the module produced. It should build a new result on each call rather than caching. A module that returns null should make both get() and the static method throw. create() should return a working factory wired to the given providers. Compiling the components against the new signatures is the other check that matters.